The level and volume listeners in the hat mixer hold their owning HatMixerOpenClickListener in a field and constructor parameter called drumKit. The object is really the mixer, so the name misleads readers. The reference should be named for what it is, with no change in behaviour.

Each listener, such as LevelMiListener, takes a HatMixerOpenClickListener in its constructor and stores it as drumKit. onProgressChanged then reaches through drumKit.activity to set pad volume fields, or, in MasterVolumeListener11, the music stream volume. In LevelMiListener those are padVolumeM, padVolumeAc and padVolumeAi. The name suggests a drum kit object, but the type is the mixer's click listener. Anyone reading the code has to look up the type to see what it is. I'll rename the field and the constructor parameter to mixer and update every use. I'm not adding a getter or passing the activity in directly, because that would change constructor signatures and call sites for what is only a naming problem.

The same pattern repeats in the sibling listeners: LevelBarsSyncListener, LevelUListener, LevelVListener, LevelNListener, LevelMirrorAbListener, MasterVolumeListener11, and probably others. They should all change together so the naming stays consistent. The field keeps package-private access, so any other code that reads drumKit on these listeners still needs a look. The assignments and their order stay the same. A test should confirm that moving the seek bar still sets the same padVolume fields to the same progress value.